The crop-set cropper decides between horizontal, vertical, square and free-form crops by comparing the crop type against the bare numbers 1, 2, 3 and 4. The comments repeat those numbers too, so readers have to remember which number means which shape. This makes the aspect-ratio, square-rectangle and inverse-orientation logic hard to follow and easy to get wrong if the type values change. I want the cropper to refer to crop types by their meaning everywhere, with the comments updated to match, and no change in how cropping behaves.

Today `setCropSetAspectRatio` returns early when the crop type is 4 (free form). Otherwise it stores the ratio in `dbCurrentAR` and sets type 2 below .999, type 1 above 1.001, and type 3 in between. `getRect` and the constraint code that adjusts `point.y` both test for type 3 to handle squares. The inverse check returns true when the pane is wider than tall and the type is 2, or taller than wide and the type is 1. Every one of these is a raw integer. The meaning lives only in comments such as "Type 4 keeps its type", so a reader has to cross-reference with the crop set class to learn what 1 and 2 stand for.

`CropSet` should be the single source of truth for these values, so I'll use its named constants: `HORIZONTAL`, `VERTICAL`, `SQUARE` and `FREE_FORM`. Nothing else is being edited alongside this, so those constants probably already exist there. I need to confirm that they are defined and that their values are 1 through 4 in the order the current code assumes, horizontal 1, vertical 2, square 3 and free form 4. If any value differs, this stops being a pure rename and changes behaviour. I could define local constants inside this cropper, but that would duplicate the mapping and could drift from `CropSet`, so referencing `CropSet` directly is the better choice.

The comments need the same treatment. The note about free form leaving `dbCurrentAR` at -1 if it was never set should name free form rather than "type 4". The note that 0.8 stays 0.8 should say it stays that way under vertical. The remark that a pane with a ratio of exactly 1 never counts as inverse still holds, because both comparisons are strict. I'll leave the thresholds .999 and 1.001, the inversion `dbAR = 1 / dbAR`, and the call to `setAlternativeAR` exactly as they are.

Tests should pin down that behaviour is unchanged. A ratio of 0.8 should produce the vertical type with `dbCurrentAR` still 0.8. A ratio of 1.5 should produce horizontal, and 1.0005 should produce square. A free-form crop set should keep its type and leave `dbCurrentAR` untouched. The inverse check should return true for a wide pane with a vertical crop and for a tall pane with a horizontal crop, and false for a square pane.